The login screen ignores the overseas option it is opened with. When it is requested in overseas mode, it still starts with the domestic layout: the country code row is hidden and the toggle offers the wrong mode. Also, once the shared login screen has been destroyed, later requests keep getting that stale instance with its first mode. Opening in overseas mode should show the overseas layout from the start, and a fresh screen should honour its request.

Right now `getInstance(flag)` builds one static `LoginFragment` on the first call and stores the flag under "haiwai". Every later call returns that same object and drops its argument. Nothing ever clears `mLoginFragment`: `onDetach` only nulls `mActivity`. So a destroyed fragment is handed out again. During view setup, `login_contry_code` is always set to GONE, and only the `mForeignerLoginTv` click handler ever shows it. Because of that, a fragment created with the flag set still looks domestic.

I'll make initial visibility follow `flag`, which is probably restored from the "haiwai" argument before the view is built. I still need to confirm that. When `flag` is set, I'll also put the toggle text to `R.string.guoneiyonghu` and make `mUserNameInput` numeric. That should mirror the overseas branch of the toggle, but I must check the click handler so they really match. The handler should also flip from the current `flag`, so the first tap goes back to domestic.

I'll keep the singleton, since callers probably depend on the shared instance. I'll clear it in `onDestroy`, but only when `mLoginFragment == this`, so an older instance being destroyed late can't wipe a newer one. The doc comment needs to say this.

Tests should check three things:
- `getInstance(true)` shows the row, sets the domestic-label text and uses the numeric input type.
- `getInstance(false)` keeps the row hidden.
- After destruction, a new call returns a fresh instance that honours its new flag. While the instance is alive, the argument is still ignored.